Each Compose layout node in this file is built by calling a different, vaguely named helper on Preconditions3. That is inconsistent with the neighbouring updaterSet calls and makes the node-update sequence hard to read. Each call site should state plainly what the step does, the same way across every composable.

In the row setup in UiHelpers, the composer sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet, then calls Preconditions3.update, then sets the modifier. The same slot holds a Preconditions3 helper with a different name in other composables: end, updateKeyHash, finish, commitKeyHash and others. Probably all of them do the same work, which is the deactivated-node check that goes between the key hash and the modifier. The scattered names hide that. I'll replace the call with a direct bridge call, updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. That pairs the call with its operation, the way updaterSet pairs with its setter, and is better than picking one of the Preconditions3 names.

Every call site has to change together so that none still points at an old helper. I also need to check whether any Preconditions3 methods are left unused afterwards. The order of the updater calls must stay the same. A test should confirm that the row still lays out and recomposes correctly after it has been deactivated and reused.